The transition code calls RxJava through short, meaningless method names such as `Single.b`, `.d`, `.a` and `.b` instead of the real operators. Nobody can read or maintain the menu transition, or trust which operator runs. It should use RxJava's public, descriptive API so its behaviour is clear.

MenuTransition builds its result by wrapping a StackPair in a Single on subscribe. A side-effect step then adds the menu when menuContainer is empty. Next it flat-maps into animator.animate(children, topView), hides contentContainer and fires lifecycle callbacks when the animation completes, and finally emits topView. The chain is spelled `b`, `d`, `a`, `b`, `a`. It is unclear what these mean, and `b` stands for two different operators, so the intent can only be read off the lambdas.

I map each call to the operator its shape implies: `fromCallable` for the lazy pair, `doOnSuccess` for the menu setup, `flatMap` into the Completable, `doOnComplete` for the cleanup, and `toSingleDefault(pair.topView)` to emit the stack. The existing comment says the stacks are captured on subscribe, which confirms `fromCallable` rather than `just`. The explicit Function cast stays.

The TransitionFactory interface and its sibling transitions (Fade, Scale, Alpha, ViewRemoval, ShowView) use the same short names and need the same renaming so everything compiles against `io.reactivex.Single`. A test should check three things. Nothing touches the containers before subscribe. The menu is added only when the container is empty. The emitted stack is topView and is emitted after the animation completes.